The adapters and fragments gate their image decoding and AsyncTask execution on bare API numbers 11 and 13. These magic numbers make the intent hard to read and review. The wanted outcome is that every such version check names the Android release it targets, with unchanged behavior.

In this adapter, two branches compare Build.VERSION.SDK_INT against raw literals. Below 11, the image is subsampled by the whole-number height/width ratio before decoding. Below 13, the download task runs with plain execute(); from 13 on, it uses executeOnExecutor with ImageDownloadTask.THREAD_POOL_EXECUTOR. The same literals appear in RankingAdapter, ContentsAdapter, FeatureTabletAdapter, NewspaperFragment, ContentsFragment and probably elsewhere. I want the checks to read as named releases: 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. Then a reader does not have to look up what the numbers mean.

I'll use the framework's Build.VERSION_CODES constants instead of defining my own. They are compile-time ints with exactly these values, so every comparison keeps its meaning. The strict less-than stays as it is, and the code paths on each side are untouched. I'll search the whole project for remaining "SDK_INT <" literals so all call sites stay consistent. There is no behavior to test. A build plus a quick check that thumbnails still decode and download on a post-Honeycomb device is enough.